The account journey test moves through identity verification without ever opening the info hint next to the last-transaction field. Nothing checks that the hint explains where to find the transaction number, or that its button closes it. That coverage is wanted so a broken or stuck hint sheet gets caught.

Right now the test in AccountJobsTest types the SMS code until VerifyIdentityActivity appears. Then it fills etLastTransaction and etPatientId, picks a birth date through ivDateBirth, and taps btnVerify to reach CreatePasswordActivity. The lastTransInfo icon is never touched. If its sheet stops showing, shows the wrong text, or cannot be dismissed, no test notices. I want to check that behaviour at the point where the user actually sees the screen, before the form is filled.

My plan is to click lastTransInfo and let it run briefly, since the sheet animates in. Then I assert that dialogTexts contains "Last transaction number", press btnBack through dialogButton, and assert dialogTexts is empty. The empty check matters: if the sheet stayed open, it could cover the fields that are typed into next. I check for a text fragment instead of the exact wording so small copy changes don't break the test. The host helpers probably already cover sheets as well as dialogs, but that is worth confirming.